When a recalled spear that is embedded in a wall flies back toward its owner and a one-block-thick pillar stands in the way, the spear misbehaves instead of bouncing off. It should ricochet off the pillar, play the ricochet sound and stay in the world on the far side, as it does off other obstacles.

The situation in the new test goes like this. The player faces -x, and a wall stands at -10. The spear embeds there, and then a pillar from y 1 to 4 is placed at x -5. Recall with an empty main hand makes the spear head back toward the owner. Judging from the comment about it being "nudged into the pillar," the homing step probably pushes the spear so that its next move begins inside the pillar block. The collision check probably only catches hits along the path of the move. A start point already inside a thin block is then never reported, so the spear slips through or misbehaves instead of ricocheting.

I want the movement and collision handling to notice a start position that is already inside a solid block. It should treat that as a hit on the face the spear came through and bounce back. I prefer this to thickening the ray test or clamping the nudge, because the root case is the start sitting inside the block, and a one-block pillar is the thinnest case that shows it. The test should check two things after about 20 ticks: REBAR_RICOCHET has played, and the spear is still alive with x below -5, on the wall side of the pillar. The exact spot in the movement code still needs a look.